Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, and some comments have to explain what those numbers mean. Replace them with the named View visibility values, so readers see the intent directly and mistakes are harder to make.

In RefreshableListView, the pull-refresh toggle calls headerContent.setVisibility(4) when refresh is disabled and setVisibility(0) when it is enabled. It also hides or shows headerView. Those literals are the values of View.INVISIBLE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. The same pattern runs through the adapters, the footer and the PIN dialog, where comments such as "0 is View.VISIBLE and 8 is View.GONE" only exist to decode the numbers. Swapping in the constants lets those comments shrink to the part that explains intent.

This file does not import android.view.View yet, so I need that import. The other files also use View.*, and each probably needs the same import check. INVISIBLE must stay INVISIBLE here, not become GONE, because the header's space matters. The values compile to identical ints, so behaviour does not change. A check only needs to confirm that the header is visible after enabling and invisible after disabling.